On the customer form chooser screen, a form can be unchecked even when a form after it in the list has only some of its detail rows checked. The rule that earlier forms stay locked while a later one is selected is meant to hold, but it only looks at each later form's own checkbox. Partial selections inside later forms should block unchecking too. Separately, the list should stop offering load-more paging.

Right now, when the user tries to uncheck a form at some position, two places walk backwards from the end of mAdapter.getData() down to just after that position. One is the item click handler using position; the other is the block using firstPosition. Each sets a flag false if any later CustomerChooseFormBean reports isChecked(). The selection model also has per-row DetailsBean entries with their own isChecked(). A later form can have some details checked while its own flag is still false, so the guard misses it and the earlier form gets unchecked anyway. That breaks the ordering constraint.

I want one small helper that counts a form as selected if its own flag is set or any of its details is checked. I'll call it from both loops so the two rules stay in step. I could instead keep the parent flag in sync whenever a detail is toggled, but that touches every toggle path and changes what the parent checkbox shows. Checking at the guard is narrower. getDetails() may be null, so I'll guard that. Separately, I'm turning off load-more on pagingLoadView. refresh() still runs the first request, and whether the first page holds everything the user needs still needs a look. A test should cover a later form with only a detail checked and confirm the earlier form stays checked. It should also cover null or empty details.